If a drag on the home screen is in progress and the launcher is paused, for example by an incoming call or the screen turning off, the finger's release never reaches the launcher. When the user comes back, the drag is still active and the icon that was picked up is not back in its cell. Returning to the launcher should show no drag in progress and the icon visible where it was.

Right now Launcher.onPause calls super.onPause(), sets paused, removes pending messages of type 1 from the handler, and does nothing else. A drag started by long press keeps running after that, and dragController.isDragging() stays true. The drag normally ends on ACTION_UP, and after a pause that event never comes. So after stop/restart/resume the launcher is still mid-drag, and the held view is probably still hidden in its cell. The fix is to call dragController.cancelDrag() in onPause. Pause is the one point every interruption goes through. Trying to clean up in onResume would leave the stale drag in place while the launcher sits in the background. I still need to check that cancelDrag does nothing harmful when no drag is active, because onPause runs on every pause. I also need to check that it puts the dragged view back to VISIBLE in its original cell rather than dropping it at the current finger position.

The test installs two apps and long-presses the one at desktop cell (1, 0). It moves the finger enough to start a drag and asserts that a drag is in progress. It then pauses, stops, restarts, starts and resumes through the controller without sending ACTION_UP. Finally it asserts that isDragging() is false and that the original view is VISIBLE.